TabView overrides check so that it takes a tab index rather than a view id. The parameter is still called id, though, and the local is named c, so readers reasonably assume they should pass a view id. The names should say what the method actually expects and computes.

TabView.check takes one of the TAB_ constants and switches on it to pick a radio button resource: R.id.rb_tab_home, rb_tab_category, rb_tab_mine or rb_tab_more. It then hands that id to RadioGroup.check. The Javadoc says it takes an index, but the parameter is named id, the same name the base method uses for a view id. The result lives in a single-letter local c. A caller reading only the signature could pass a view id, which would probably fall through to the default case.

I'm only renaming: the parameter becomes index and the local becomes buttonId, and the comment about the unknown-index fallback is updated to match. Behaviour stays identical, including an unrecognised index leaving buttonId at 0 and passing it to super.check. Since nothing else depends on local or parameter names, callers need no changes. The existing tests should keep passing: each TAB_ constant checks the right button, and an unknown value passes 0.